The week calendar builds its list of one-letter day names through a handful of in-house helper classes for ranges, iteration, collection sizing and string slicing. These duplicate what the Kotlin standard library already provides, and they are one more set of home-grown utilities to maintain and keep correct. I want this code to rely on the standard library's range, iterator, collection-sizing and string-take facilities instead. The output must not change: seven entries, starting at the locale's first day of week and wrapping around correctly.

Right now the method takes the first day of the week and adds its first letter through `StringSlices.take(1, ...)`. It then walks offsets 1 through 6 with a `StepRange(1, 6, 1)` driven by a `ProgressionIterator`, whose `hasNext` is read as a field. For each offset it wraps the index into 0..6 using `(offset % 7 + 7 + firstDay.ordinal()) % 7`, looks the day up in `DayOfWeek.P`, and appends its first letter. The side list `added` is sized with `CollectionSizes.collectionSizeOrDefault(offsets, 10)` and only collects the booleans returned by `add`.

I'm replacing each helper with its standard-library counterpart. `IntRange(1, 6)` is inclusive with an implicit step of 1, which matches the old range. `IntIterator` exposes `hasNext()` as a method rather than a field. `CollectionsKt.collectionSizeOrDefault` takes the same arguments. The one thing I must not get wrong is that `StringsKt.take` takes the string first and the count second, the reverse of `StringSlices.take`. If I swap them mechanically and miss that, the code would not compile. I'm keeping the modular arithmetic, the `Checks.checkParameter` calls and the lookup into `DayOfWeek.P` exactly as they are.

Whether `collectionSizeOrDefault` returns 10 or 6 for a range only affects the initial capacity of `added`, not the result. A test should cover every possible first day. It should check that seven single-letter names come back in order, and that a first day of ordinal 6 followed by offset 1 wraps to index 0. Other users of the old helper classes still need a look, since they may now be unused.